On Windows Vista, the "feature unavailable" warning from the screen-capture main action appears on a freshly created, unparented shell. So it is not tied to the workbench window and can end up behind it or orphaned. The warning should be parented to the currently active workbench shell, so users actually see it over the IDE.

Right now CaptureMainAction.basicRun checks PlatformUtil.isWindowsVistaPlatform() and, if it is true, calls MessageDialog.openWarning with new Shell() before returning. That creates a bare top-level shell that nothing owns and nothing ever disposes. The dialog then has no relationship to the workbench window, which is why it can show up in the wrong place or leak the shell. I'll pass PlatformUIUtil.getActiveShell() instead, keeping the same title and message, and drop the now-unused Shell import.

I prefer a shared helper over repeating the workbench lookup inline. The same pattern is in CaptureSettingsAction, and the desktop action delegates need a fallback when window is null, because the context-menu path never calls init. All of these should use the one helper. I still need to check what getActiveShell returns when no window is active, probably null, which MessageDialog tolerates. A test should confirm the warning title is still produced.